The view-binding classes refer to view ids through `R$id`, a nested-class name that ordinary Java source cannot resolve as an import. They should refer to the resource ids in the usual form so the binding code compiles and reads like normal Android code.

`DiscoverViewHolder_ViewBinding` currently imports `com.meldelix.wwf2.free.R$id` and passes `R$id.discover_layout` and `R$id.discover_recyclerview` to `Utils.findRequiredViewAsType`. In Java source, the nested `id` class of `R` has to be reached as `R.id`. The `$` spelling is probably not how the resource class is declared, so I expect these references not to resolve. The fix is to import the outer `R` and use `R.id.discover_layout` and `R.id.discover_recyclerview`. The ids, field names, messages and view types all stay the same. That keeps both required bindings, which still throw if the layout lacks the id or the view has another type.

The same `R$id` pattern appears in the other `_ViewBinding` classes: the tablet carousel, the game list fragment, the chat view, the tutorial fragment and the horizontal carousel. I am changing them all together, so nothing is left using the old form. The real test is that the module compiles. Beyond that, a binding test could inflate the discover layout and check that both `mLayout` and `mRecyclerView` come back non-null.